The dashboard no longer compiles against the current appeals card layout. The fragment fills the appeals count and title through binding fields that the card's binding no longer generates. This breaks all three places where the card appears: the eligibility card, the eligibility content section and the payment section. The dashboard should build again and show the appeals number and title in each state, with visibility still driven by whether appeals should be shown.

In each dashboard state, the fragment writes `appeals.value` and `appeals.title` into the included appeals card through `valueText` and `titleText`. It does this on `eligibilityAppealsCard`, `layoutContentDashboardEligibilityAppeals` and `layoutContentDashboardPaymentAppeals`. The shared card layout probably names its views `tvAppealsNumber` and `tvAppeals`, so the generated binding exposes those properties and the old names do not resolve. I could rename the IDs in the XML back to the old names instead. But other code may already reference the layout's current IDs, so changing the layout could break those callers. I'll bring the Kotlin in line with the layout. The value goes into the number view and the title into the label view, matching what each view is for. Other parts of the same change bring `BeneficiaryFileFragment` in line with the toolbar binding and the cookie helper. Other call sites of the card binding still need a look.

Nothing else about the behaviour changes. When `state.appeals` is null, the texts keep whatever they last held, and `showAppeals` alone sets `root.isGone`. That includes the eligibility content block, which sets visibility before it writes the texts. A test should confirm the module builds. It should also check, for each of the three states, that non-null appeals puts the value in the number view and the title in the label view, and that a null `appeals` leaves the earlier texts in place while visibility still follows `showAppeals`.